ImageCompressor still relies on the cache helper from the old `h.k` package. Cache-folder handling now lives in `helper.storage`, and that helper exposes the cache folder as a File, not as a path string. The compressor should write its default output into that same cache folder, whichever one is chosen.

Right now the ImageCompressor constructor sets `destinationDirectory` from `CacheUtils.getCacheDirPath(context)`, and CacheUtils is imported from `com.dalviria.easyandroid.h.k`. The storage helper in `com.dalviria.easyandroid.helper.storage` has `getCacheDir(context)`, which returns a File. It uses the external cache when there is one and falls back to the internal cache, and it creates the folder. It has no path-returning variant, so I'll take `getCacheDir(context).getPath()` and leave `destinationDirectory` a String. That way the setter and the file-writing code don't need to change. UriUtils stays in `h.k` for now, and whether the old CacheUtils still has other callers needs a look.

A test should check the defaults. A compress with no destination set should land as `photo.jpg` in `CacheUtils.getCacheDir(context)`, fitted to 1080×720 from a 3000×2000 source. Paths should be compared canonically so the test holds whichever cache folder gets picked. A custom directory with WEBP output and bitmap resizing should also be covered.